On the add-member screens, sharing the team invite to WeChat does not check whether WeChat is installed first. The QR screen opens the share sheet straight away, and the team-code screen never responds to a share request. Sharing should go ahead only when WeChat is actually available.

Today the team-code fragment only observes `loadingFlow` and restores the loading UI. The QR fragment's share button calls `shareDialogDelegate` directly, and a separate observer on `shareTeamFlow` also opens the sheet on any non-null value. Nothing asks whether WeChat is present. I want both screens driven from the view model instead. The QR button will call `viewModel.share(getString(R.string.add_member_share_title))`, and the view model, which still needs its side written, will emit on a boolean `wechatInstalledFlow`. The QR fragment opens the sheet only when that value is true. The team-code fragment reacts to the same flow.

On the code screen I reuse the existing `ActionClickListener`, firing action 13 against `binding.secondaryText`, rather than adding a second share path. What action 13 does is not clear from its name, so it needs a look. Its import there is `app.clicks.ActionClickListener`, while the test imports the class from `app.loadstate`, and that difference needs checking too. A false value must do nothing. If the flow replays its last value, the sheet could reopen after a configuration change, so I need to check how it is declared. Tests should cover two cases: when WeChat is present, the share sheet shows; when it is absent, no dialog appears, and the user is probably shown a toast instead.